Every test in JobsTest that checks navigation repeats the same two steps. It takes the next intent the activity started, then compares that intent's component class name against the expected activity class. This happens for login, logout, opening a channel, a movie, a series and an episode. The assertion is noisy and written slightly differently in each place, and it hides what the test is about. I want one short, readable way to say "this screen opened that screen". It should still hand back the intent so the tests can check its extras.

Right now the test helpers expose Activity.nextStarted(), which returns shadowOf(this).nextStartedActivity. Every caller in JobsTest then writes assertEquals(SomeActivity::class.java.name, intent.component!!.className) on its own. Some call sites hold the intent in a local first, because they go on to read extras such as STREAM_URL, series_id or EPISODE_URL. Others, like the login and logout checks, do it inline. The tests contain six such places, and each repeats the double-bang on component and the class-name comparison.

I'll replace nextStarted with Activity.opened(screen: Class<out Activity>). It fetches the next started intent, asserts that its component class name equals screen.name, and returns the intent. That turns each call site into one line that reads as intent. Returning the intent lets the tests that check extras keep doing so unchanged. Login and logout can simply ignore the return value. I could keep nextStarted and add a separate assertion helper, but nearly every caller would then chain the two. Folding them together also means no test can take the intent and forget to check where it goes. Typing the parameter as Class<out Activity> stops a non-activity class from being passed.

The helpers file needs an import of org.junit.Assert.assertEquals, since it will now assert instead of only fetching. Some cases should behave exactly as before. If nothing was started, nextStartedActivity is probably null, and the also block will still fail on it, as the old code did. An intent without a component still fails on the double-bang. The order of the assertEquals arguments stays expected-then-actual, so failure messages read the same way. Each call still uses up one started intent from the shadow's queue, so the ordering semantics are unchanged.

The tests themselves are the check here. Login should lead to MainActivity and logout to LoginActivity. A channel tap should open VideoPlayerActivity, a movie MoviePlayerActivity, a series SeriesInfoActivity, and an episode SeriesPlayerActivity. The extras checks on the returned intent should keep passing. I also need to look for any other callers of nextStarted in the test sources, since removing it would break them.